The diary entity, its DAO and their accessors have unreadable names (I1I, IL1Iii_2, I丨L, l丨Li1LL and so on). That makes the add and edit diary screens, the adapter and the list fragment hard to read and easy to get wrong. Give them descriptive names without changing any stored data or behaviour.

Right now AddDiaryActivity builds an I1I and fills it through I丨L for the content and l丨Li1LL for the comma-joined image paths. EditDiaryActivity also sets the id through Ilil. Nothing in those names says which field they touch. The entity already has ordinary getContent/setContent and getImgs/setImgs beside the cryptic duplicates. So I'll rename the class to Diary and IL1Iii_2 to DiaryDao, drop the duplicate accessors, and have callers use the plain getters and setters, including setId in the edit path. Keeping both sets of names would leave two ways to do the same thing.

The table name is the main risk. Room takes the table name from the class name by default, and the DAO queries "SELECT * FROM I1I". The database stays at version 1 and has no migration, so I'll pin the table name to "I1I" on the entity. That keeps existing rows readable. The DAO methods get the names getAll and deleteAll. I also have to update DatabaseManager's entity list and the getDiaryDao return type, DiaryAdapter, and TwoMainFragment's subscription. TwoMainFragment also imports an unrelated com.viterbi.basecore.IL1Iii_2, and that one must stay as it is. A useful test inserts a Diary, reads it back through getAll, and checks that content, imgs and id round-trip against an existing I1I table.